In Best Ball, tapping a contest player who has no salary this week opens an empty details sheet. His stats, ADP history and career never load, because the lookup requires a weekly salary entry. Contest rosters include such players, so they should be shown from their best-ball data alone, like everyone else.

Right now BestBallPlayerDetailsDialog looks up the selected SportPeriod, calls findSalaryInfoFromPlayerId on mPlayerId, and only queries queryBestBallPlayerDetails when a SalaryInfo comes back. A player who is in the contest but has no weekly salary therefore never gets a request sent. The sheet stays blank, and the stats fragment bails out early when salaryInfo is null, leaving its spinner running. The fix is to pass the player id straight to queryBestBallPlayerDetails. Inside the response callback it can then resolve the SalaryInfo for that id. It attaches the popup details only if one exists, and always stores the result in latestPopup.

The stats fragment must then stop requiring salaryInfo. It should take the period from getSelectedPeriod and read the popup from latestPopup when there is no SalaryInfo. It should also guard the stat-list use.

The list needs the player's Position for the detail line, so BestBallPlayerSalary probably needs that field.

A test should open a salary-less contest player and check that the recent games and the season numbers on the second tab appear.